The edit-networks list reads each item's title, letter-tile avatar and icon URL from the "copy" name and icon-URL fields instead of the model's own name and icon URL. The social network list does the same. These duplicate fields are being dropped from the model. Both lists must show and load exactly what the model itself holds.

Today the bind method in EditNetworkViewHolder uses item.nameCopy for the title and for the letter tile from AvatarUtils.createAvatarWidget. It uses item.iconUrlCopy both to check the URL with UrlUtils.isValidUrl and as the Picasso load target. The same nameCopy/iconUrlCopy reads appear in SocialNetworkViewHolder. The model is being tidied so that callers read name and iconUrl directly, and Space visibility is read through getVisibility() in the presenters. The copy accessors are a second path to the same data that can drift or disappear, so I point the holder at name and iconUrl rather than keep aliases around. Keeping aliases would only leave two names for one value.

Nothing else in the bind changes. The invalid-URL branch still cancels any pending Picasso request on the recycled view and shows the avatar. The valid branch still passes the avatar drawable and the placeholder into the load. The `.f(avatarDrawable)` call has an unclear name, and I leave it alone. Any remaining users of the copy fields probably need a search. A test should pin that the title equals the item's name, that an invalid iconUrl yields the name-based avatar, and that a valid iconUrl is what gets loaded.